The house-ad manager never receives the creatives and per-platform rules that come down in the cloud ad config. Whenever cloud config is applied, the manager should get the current push creatives and sense rules. Otherwise house ads run on stale or empty settings.

In AdConfigInitializer, when a cloud AdConfig arrives, the code copies cache counts, the FB loading time and similar fields onto the local config. It never hands app_push_config or telsavio_show_config to TelsaVioPushManager. The only path into updateConfig was the static SlabInsertsYesterday.ensurePushConfig, which swaps in an empty PushAndSenseConfig when it gets null. That is dead weight and an odd place for the helper. AdConfig also typed telsavioShowConfig as a list of TelsaVioPushBean. It really holds per-platform rules, so it gets the TelsavioSenseConfigBean type instead.

I will build a PushAndSenseConfig inside the existing try block, right after the other copies. I set the app push list and the sense list from touchAdCloudConfig and call updateConfig directly. I am dropping ensurePushConfig, so AdsFlowTest needs to call TelsaVioPushManager.getInstance().updateConfig itself. Either list can be null when the cloud omits it. I still need to check that updateConfig and the setters handle null lists. A test should pin that a parsed cloud config reaches the manager and that platform 130001's rules load.